The soft-bundle stock-in screen ignores the beat plan it is opened with. Even when a plan is passed in under "s1", the beat list stays empty. The screen should pick up the plan's data whenever one is handed over, and stay without a plan when none is.

In onCreate, "s4" is read as a string, which is right. The guard for "s1", however, is also `getArguments().getString("s1") != null`, even though the value is then read with getSerializable and cast to PJPmodel. The sender stores the plan as a Serializable, not a String. Android's Bundle.getString returns null when the stored value is not a String. So the guard is never true, pjPmodel is never read, and beat_kre_lists stays null every time.

I'll base the presence check on getSerializable("s1") instead. I prefer that to containsKey("s1"), because containsKey would pass for a key stored with a null value and then crash on pjPmodel.getData(). Two cases remain open. If something other than a PJPmodel sits under "s1", the cast would throw, so the callers probably need a look. pjPmodel.getData() could also return null. StoreStockSellFragment has the same faulty guard and gets the same fix. The doc comment, which mentions the old string-based check, needs rewording too.

A test should check two things. When a PJPmodel is passed under "s1", beat_kre_lists should equal its data. When "s1" is absent, it should stay null.